TipDetermineFragment has an awkwardly named factory, newInstance2, and every dialog in the app is built through it. The code should read cleanly, with all callers, including the import-file size-limit warning, using a single conventionally named newInstance factory. Dialog behaviour must not change.

Today the import path reads the "subscription" preference. If a subscriber's file is at least 30 MB, or a non-subscriber's file is at least 10 MB, it builds a TipDetermineFragment through newInstance2(0), sets the limit title and the confirm text, and shows the dialog. The trailing "2" in the name is unclear and implies there is some other variant. I want one factory named newInstance that takes the same dialog-type int, so the type argument each caller passes (0, 2, or constants such as Type_Dialog_MESSAGE) stays exactly as it is.

This is a pure rename, so every caller across activities and fragments has to move together. That includes the ad exit confirm, the pay messages, the update prompt, the publish flows and the SSL error dialog. The fragment class itself has to expose newInstance with the same behaviour. I still need to check whether an older newInstance with a different signature exists there and could clash or overload ambiguously. A compile of all modules is the real check. A quick test should confirm that newInstance(0) still produces the single-button message dialog and newInstance(2) the two-button one.